The generated protobuf message classes in the backup feature package, starting with Talos$User, do not build cleanly. They refer to protobuf's nested types using a dollar-sign form, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source should name those nested types as Outer.Inner. As long as these references stay, backup serialization code can't be compiled or changed with confidence. The wanted outcome is that these classes compile against the protobuf library with the normal Java spelling, and that their behaviour stays exactly the same.

Talos$User extends GeneratedMessage, and it uses protobuf's nested types in several places. It imports them by dollar-sign names. Its private constructor takes a GeneratedMessage$Builder<?>. The parsing constructor builds an UnknownFieldSet$Builder. getDescriptor returns a Descriptors$Descriptor. internalGetFieldAccessorTable returns a GeneratedMessage$FieldAccessorTable, and newBuilderForType takes a GeneratedMessage$BuilderParent. Those spellings are the compiled binary names of nested classes, not the names Java source uses. So the compiler probably can't resolve the imports or the signatures that depend on them, and any override built on them fails to match the superclass.

The fix is to import only the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and write each use as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could instead import each nested type directly with a dotted import. That fails here because GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder, and two single-type imports of Builder clash. Qualifying through the outer class avoids that and makes it clear which Builder each site means.

The class's own names, Talos$User, Talos$User$Builder and Talos$UserOrBuilder, are this package's own type names. I leave them alone, since renaming them would spread well beyond this fix. The method bodies stay the same: only type spellings change, so parsing, descriptor lookup and field accessor binding behave as before. The sibling message classes Talos$ZipFile, Talos$ServiceList and Talos$ServiceItemRevision carry the same pattern and get the same treatment. The matching builder classes and any other Talos$ types probably use the same dollar forms too, and they still need a look.

A compile of the package is the first check. Beyond that, a test should build a User through its builder, serialize it, and parse it back, checking that the fields match and unknown fields are kept. It should also confirm that getDescriptor and the reflective field access through internalGetFieldAccessorTable still work.